The home-page banner fragment loses its image URL and link URL when Android recreates it after process death or a configuration change. The system rebuilds it through the empty constructor, so the banner then shows no image and its click has no target. Both values should survive recreation so the banner always renders and links correctly.

Right now ShouYe_BannerImage_Fragment keeps imageUrl and bannerurl only in fields that the two-argument constructor fills. When the framework restores the fragment, it calls the no-arg constructor, which sets nothing. The fields stay null, and UILUtils.displayImageNoAnim and the click listener then run with null. The Javadoc on the empty constructor even says the values are null after recreation. The framework keeps a fragment's arguments Bundle across recreation, so I'll have the two-argument constructor put both strings into a Bundle via setArguments. onCreateView will then read them back from getArguments() before it uses them. I'm keeping the existing constructor and its @SuppressLint so the current callers don't have to change. A static factory would be cleaner, but it means touching every call site. I'll also update the Javadoc.

GuidFragment has the same problem with its position int and needs the same fix, plus an empty constructor. Other fragments may need it too and are worth a look. There is one edge case: a fragment built through the no-arg constructor with no arguments would hit a null getArguments(). A test should create the fragment, simulate recreation (rotation or don't-keep-activities), and check that the image and click target still match the original URLs.